BalanceProvider reaches into its owner fragment through an unclear field, G, for the arguments bundle, and calls an unclear helper, an0.j.H0, to test whether the title is blank. These should go through the real Fragment arguments accessor and Kotlin's standard blank-string check, so the code reads clearly and doesn't depend on unclear internals.

Today, position 0 reads the arguments bundle from owner.G and returns its "balance" string, or no balance if the bundle is null. Position 1 maps a null title, or one that an0.j.H0 accepts, to BalanceState.empty, and any other title to loaded. The comment says this is a blank check, so H0 probably stands for isBlank, but the name alone is unclear. I'll switch to owner.getArguments() and kotlin.text.StringsKt.isBlank. That keeps the null handling and the "balance" key as they are, and it matches how the neighbouring Kotlin files are moving to real APIs such as setFragmentResult.

Cases to keep: null arguments must still give no balance. A whitespace-only title must still count as empty. A non-blank title must give loaded. Tests should pin all three, and also check that a bundle with "balance" returns that value. Before relying on this, I still need to confirm that H0 really matched isBlank's whitespace rules.